In the bottom sheet account view holder, the Plus border around the avatar is chosen by matching on named status constants. PlusInfo's status is now probably an integer code, so that matching no longer fits. The border should still appear only for Plus accounts.

Right now the observer callback runs a `when` over `plusInfo!!.status`. It lists UNKNOWN and NOT_PLUS as false and PLUS as true, and `isShowPlusBorder` then drives whether `avatarPlusBorder` is VISIBLE or GONE. That form assumes the status is an enum with those three members. The status now probably arrives as an integer code: 1 for unknown, 2 for not Plus and 3 for Plus. Nearby code that builds PlusInfo values also seems to have moved to a different factory, which fits this, though I still need to confirm the field's type.

I could keep a `when` over the integers, but it would need an `else` branch. Only one value turns the border on, so a single equality check against 3 is clearer. Any code other than 3, including ones added later, then hides the border instead of breaking the build, so a new Plus-like status would need to be added here deliberately. The `!!` on `plusInfo` stays, so a null emission still throws. A test should check that status 3 makes the border VISIBLE and that 1 and 2 make it GONE.